Document, image and dropdown custom fields on a task decide whether the user may change them by asking whether the field is visible. A field the user can see but not edit still shows the add-document and add-image buttons, the per-item delete buttons and an unlocked dropdown. These controls should appear only when the task allows the field to be edited. Failed uploads or deletes should also report their error through one consistent listener call. After adding a document, the list should smoothly scroll to it.

In this document view, `addImagesLayout` is shown whenever `task.isFieldVisible(customField, isEditMode)` is true. Visibility is the wrong question. A read-only field is still visible, so the add button appears and leads to a request the user should not be able to make. The other field views have the same problem. The document and image adapters gate the delete button on `isFieldVisible`, and the dropdown computes `isLocked` from it. Meanwhile the text view already asks `isFieldEditable`. I want every view to ask the task one editability question, so all of these checks move to a single `canEditField(customField, editMode)` on the task. That is better than keeping `isFieldVisible` at some call sites and `isFieldEditable` at others.

Error reporting is also split. This file and the dropdown call `listener.showError`, the image view calls `listener.showMessage`, and the text view uses `showError`. I am settling on one listener method, `showErrorMessage`, for the error paths in each of these views. In the add-item path, the call `imagesRecycler.v1(items.size())` has an unclear name. The intent is to bring the new item into view, so I am using `smoothScrollToPosition`. I still need to check whether the target should be `items.size()` or `items.size() - 1`, since `notifyItemChanged` uses `items.size() - 1`.

Beyond these views, the task model, the listener interface and any other implementers need updating. The adapters attach the delete click listener only when the field is visible and never clear it, so a recycled holder may keep a stale handler; that still needs a look. Tests should check that a visible but non-editable field hides the add and delete buttons and locks the dropdown. They should also check that an editable field shows them, and that failed calls route their message through the listener.